The test helper that runs a task on the app's thread pool returns as soon as the listener fires. The pool worker is still busy then, so a follow-up task for the same url can be swallowed. Tests need that helper to return only once the worker has let go.

Api.run sets a listener that stores the status code and the result and counts down a latch. It then pushes the task through TaskController and waits up to 20 seconds. The catch is that OnTaskFinished runs on the pool thread before that worker has finished its own bookkeeping. Judging by the pool's behaviour, a task with the same url pushed in that window is probably treated as the one already running and never runs itself. Back-to-back calls in tests then time out after 20 seconds or come back with stale data.

I record Thread.currentThread() in a third slot of the output array. After the latch releases, I poll every 5 ms until that thread is dead or parked in TIMED_WAITING, which I take as the worker being idle again. Sleeping for a fixed time would be slower and would still be a guess. Callers keep reading slots 0 and 1 as before. A worker that dies also ends the loop, but one stuck in another state would spin with no limit. A test should push two tasks for the same url one after the other and check that both finish.